The square list adapter no longer builds against the rest of the project. It imports the square-talk list model and the image loader from packages where they do not live. It loads the cropped post image through a few classes with unclear names (b_2, m_2, f_2) instead of the image library the neighbouring adapters use. It also asks the base application for the user id through a call that does not match the current API. I want the adapter to compile again and to behave as before: posts still render, images still load, and your own posts still show the self state.

Today the adapter imports GetSquareTalkList from cmj.baselibrary.network.api and ImageLoader from app.util. For the image-post case it builds a chain b_2.i(mContext).q(url).w(new m_2<Drawable>() { g(resource, f_2 transition) }), and that callback sets the drawable on imageView. The follow button decides whether a post is the user's own by comparing BaseApplication.getInstance().getUserId() with item.getUserid(). None of these references line up with where the types and methods now live. The model class belongs under cmj.baselibrary.data.result, the loader is util.ImageLoader, and the login id comes from getLoginUserId(). The sibling SquareTalkListAdapter is being brought into line with the same packages at the same time.

For the image load I use Glide directly: Glide.with(mContext).load(...).into(new SimpleTarget<Drawable>()), overriding onResourceReady. I considered routing it through the project's ImageLoader helper. But this call site wants the raw drawable in a callback, not a plain load into a view. SquareTalkListAdapter, SearchProjectListAdapter and the crop engine all use the same Glide-and-SimpleTarget pattern for this. Matching them keeps the code uniform. SimpleTarget is deprecated in recent Glide, but swapping it for CustomTarget here alone would make this adapter the odd one out.

The behaviour around the load must stay as it is. The layout params get their "H,w:h" dimensionRatio before the request starts. The URL is still item.getImgs() with d appended, and d stays empty unless the image is cropped. The callback still only sets the drawable, with no failure handler, as before. For the self check, getLoginUserId() is the receiver of equals, so if it can return null for a logged-out user, this would throw. That still needs a look in the base application rather than an assumption here.

Other files that import the old GetSquareTalkList package, or the old loader names, need the same treatment. A test should pin down three things. A post whose userid equals the logged-in id calls setSelf(true), and any other post gets setChecked by isorder == 1. The image item requests the URL with the crop suffix. The loaded drawable ends up on the item's image view.